The recommendation SDK exposes its document type under the awkward name Document2. Every consumer has to import, declare and cast to Document2. That applies to the story detail screen in the news app, the widget helpers, the redirect and click code, the viewability tracker and the tests. The name suggests a second, competing version that nobody can explain. We want the public model type to be called plainly Document. Callers should read naturally and new code should not inherit the confusing suffix. Behaviour must stay exactly the same: same parsing, URL resolution, impressions and click handling.

Right now the SDK's recommendation model is the interface Document2. WidgetDocument implements it, DocumentList builds an ArrayList of it from the "doc" array, and RecommendationsResponse.getDocuments returns that list. Fentario.getUrl, Sdk.getUrl, RedirectResolver, RedirectTask, RedirectFetcher, NoRedirectUrlBuilder and WidgetUtils all take it as a parameter. In the story detail fragment, the adapter keeps a List<Document2> of outbrain items and stores each document in its items list as Pair.create(9, document). Because that list holds Pair<Integer, Object>, both the click handler and the view-type 9 binding cast the second element back to Document2. The scroll listener then pulls getOutbrainItems and passes the first one to WidgetUtils.getImpressionUrl.

There is no bug here. The need is purely naming, so the whole job is a mechanical rename with no change in logic. I am renaming the type itself, not adding a Document alias that extends Document2 or the reverse. A subtype would force the casts in the fragment to pick one name, and it would leave two names for the same concept, which is the confusion we want gone. A clean rename also keeps the generics honest. An ArrayList<Document> returned from getDocuments can be handed straight to outbrainItems.addAll and iterated as Document. With a split hierarchy, invariance on ArrayList would make that awkward.

The edge cases are mostly about completeness. Every import of com.fentario.OBSDK.model.Document2 has to move to Document, or the build breaks. That includes the fragment's cast sites: a missed cast would fail to compile, because the type would no longer exist. I should check that nothing else in the app's package already imports a different Document, such as org.w3c.dom.Document or a project model. An import clash would need a fully qualified name. The fragment's imports need that look too. In WidgetUtils, the parameter named document2 should become document so the old suffix does not linger. The null check on the item in the click handler stays as it is. The ClassCastException behaviour documented on WidgetUtils and NoRedirectUrlBuilder is also unaffected, since they still cast to WidgetDocument.

For testing, the existing RecommendationsTest is the right anchor. Once its list type is updated to Document, it should still show that parsing the sample yields three documents. The first one should still have the title "Storms expected Thursday night" and the expected image URL. That confirms WidgetDocument still satisfies the interface and that DocumentList populates it unchanged. Beyond that, a clean compile of the app module is the main check that no reference was missed.